In KeywordFallbackIntentProvider, the variable holding the delegate's result after the timed wait is named `contended`. That name says nothing about what it holds and makes the timeout-or-failure branch harder to follow. Rename it to say what it is, with no change in behavior.

The provider starts an `ask` job, waits on it with `withTimeoutOrNull(answerWithinMillis)`, and stores the result in `contended`. The comment above the wait says null covers two cases: the delegate is still running when the limit hits, or it throws. In the null case the code cancels `ask` and returns `VoiceInterpretationOutcome.Unavailable`. Otherwise it returns the value. "Contended" suggests contention or a race, which is not what happens here. The value is simply the delegate's answer or nothing, so I'll call it `delegateAnswer`. I'm keeping the structure as it is and not folding the null check into an elvis expression, because the explicit branch sits next to the comment about cancelling an already-finished job and reads clearly.

This is only a local rename. The timeout, the cancellation handling and the returned outcomes stay exactly the same. No callers or tests should need to change. I'm doing similar naming cleanups elsewhere at the same time, such as `width` to `length` in SpeakerGate and `b` to `folded` in isWakeWord.